When the game exits, the sensor connection it opened stays open, so the device sensor is never released after play ends. Separately, the substring search misses a match that sits at the very end of the text, including two equal texts that are distinct objects. Both need fixing.

The exit path in GameScreen calls saveSettings, stopMedia and vibrate(0) and then sets exited, but it never touches instance.sensorConnection. The sensor is therefore held after the game ends. I'll close it there, guarding against a null instance or a null connection, since the sensor may never have been opened. I'll swallow any exception from close, because a failure there must not stop exited from being set. The test should exit the game and then check that sampling through the sensor Connection returns false, meaning the sensor was let go. It should also check that a restart still loads the saved records.

The search helper computes max as haystack.length minus needle.length and loops while start < max. That never tries the last valid offset, so a needle that ends on the haystack's final character is missed, and equal-length texts only match when they are the same object. The fix is to make the bound inclusive, start <= max. The existing comment only documents this bug, so it goes.